The card-selection screen in the Yeepal pay flow returns the bare number 1 as its result, and the pay fragment checks for that same literal. This contract is easy to break and hard to read. Both sides should share one named result code so they stay in sync.

Right now YeepalSelectCardActivity calls setResult(1) in two places: when the user confirms with ENTER or DPAD_CENTER, and in onBackPressed. The comment there says back returns the same result as confirming. YeepalPayFragment.onActivityResult checks resultCode == 1, ignores the request code, and then reads the chosen card position back from the order. In that branch it cancels countDownTimer and restarts the logic for the selected card. Nothing ties the two 1s together. If either side changes, the fragment silently stops reacting and no error is raised.

I'll define RESULT_CODE_SELECT_CARD on PayActivityManager, which already sits in the activity package that both classes can reach, and use it on both sides. I'm not adding a request-code check here, because that would change behaviour and this is only naming the contract. The constant should probably keep the value 1, so any other caller that still passes 1 keeps working. Those call sites still need a look. A test should confirm that both the confirm key and back deliver the shared code, and that the fragment still cancels the timer and reloads when it receives that code.